The save-answer flow fills in location ids (province, city/regency, district, village) for both the client and the guarantor by calling repository lookups whose names do not match what they return. A "location count" is used as a city id and a "location version" as a district id, which makes the code hard to review and easy to misuse. Since the location repository, date helper and JSON helpers are being brought in line with what they actually do, this use case has to follow them and still compile. Its save result should also report a specific failure type, not `Any`.

Right now `SaveAnswerUseCase` fills the missing `*_id` fields from their name fields. It uses `getLocationCount` for `client_kota_kab_id` and `kota_kab_penanggung_jawab_id`, `getLocationIdByCode` for the province ids, `getLocationVersion` for the kecamatan ids, and `getLocationIdByName` for the desa ids. Each lookup runs only when the name is non-empty and the id field is still empty, so an id saved earlier survives a later name change. That guard is fine and I am keeping it. The trouble is the names: someone reading this can't tell which administrative level each call resolves, and "count" or "version" used as an id looks like a bug.

The `LocationRepository` interface is being reworked so each level has an id getter named for what it resolves: `getProvinceId`, `getCityId`, `getDistrictId` and `getSubDistrictId`. `SaveKtpMitraIntoRawUseCase` moves to the same names. The new getters return `Int?` instead of `Int`. My job here is to swap each call for the getter of the same level, which means city to `getCityId`, province to `getProvinceId`, kecamatan to `getDistrictId` and desa to `getSubDistrictId`. The client block and the penanggung jawab block have to stay symmetric. I could have kept the old names and added aliases, but the interface no longer declares them, so a straight rename is the only option that compiles. It also leaves one way to do each lookup.

The nullable return is the edge case I care most about. When a name has no match, the value handed to `obj.put` is now null where it used to be whatever the old method returned. I still need to check how `JSONObject.put` behaves with a null value on this platform. It probably drops the key or leaves it absent rather than storing a number. In that case `optString` stays empty and the next save retries the lookup, which seems better than saving a bad id. That needs confirming, though, not assuming.

The same coordinated rename reaches other helpers. The `data_tgl` stamp, still written only when the field is empty, now goes through `dateHelperWrapper.formatTimestamp("yyyy-MM-dd")`. The 50-year expiry for a `seumur_hidup` ID card, set for both `client_id_card_valid_through` and the guarantor field, goes through `formatDurationParts(50)`. I need to check that this really yields a date 50 years out in the format the old `createOffsetDateTime(yearsLater = 50)` produced, because the comment promises exactly that. `actualLocation` is now parsed with the plain `fromJson(string, LocationData::class.java)` function instead of the string extension, and it is still only parsed when non-empty.

`saveAnswer` currently returns `Either<Any, Any?>`, which gives callers nothing to branch on. I am narrowing the left side to `SuperAppFailure`. I still need to check that every failure path inside it already produces that type. Overrides or callers that match on the left value may also need updating, since the method is `protected` and subclasses could depend on the old signature.

For tests, I want to pin down that each name field resolves through the getter for its own level, for both client and guarantor, with a mocked repository. An existing non-empty id must never be replaced, and an empty name must skip the lookup. A lookup that returns null must not leave a bogus id behind. `data_tgl` must be set once and then kept, and both `seumur_hidup` fields must get the 50-year date. `actualLocation` must round-trip into `LocationData`. A failed save must surface as a `SuperAppFailure`.